The handler for the recommended-compere-list response reports results through two separate callback calls, and each converts the response code differently. Both branches should go through one code-conversion path, so callers always get a consistently mapped code. The page number should still come from the response, and a non-OK response should still bring an empty list.

Today `handlerRecommendCompereListResult` returns early if there is no `getRecommendCompereListResp`. Otherwise it branches on `respCode`. On `kRespOK` it wraps each `compereInfo` into a new list and calls `getRecommendCompereList` with `Types.TResponseCode.valueOf(respCode)`. On any other code it makes a second call with `respCode.toTResponseCode()`, `resp.pageNo`, and a fresh empty list. After that the callback is set to null, so it fires at most once per request. The two conversions mean two mapping rules live side by side. The mapper in the other file suggests a raw `valueOf` alone does not always give `kRespUnknown` for undeclared codes. For the OK value both should probably agree, but the duplication invites drift.

I'll hoist `pageNo` and the list above the branch. The OK branch only fills the list, and a single call afterwards uses `toTResponseCode()`. The early return for a missing response and the clearing afterwards stay as they are. The mapper in the other file now delegates its fallback to the same extension, so there is one rule. A test should pin down three things: an OK response yields `kRespOK`, the wrapped entries and the response's page number; a non-OK code arrives mapped, with an empty list; and the callback is null after it fires once.